The floating room window code loads its cover and wave images through opaque, cryptically named builder classes and methods (v2.g_2.a_2, fields like c, calls like e, a, b). It also hands its pending-window flush to a helper, EventBusHelper.b, whose threading is unclear. Nobody can tell what these calls do or whether window removal runs on the main thread. I want this code to use the image loader's and the utility library's readable public APIs, so it is maintainable and window work clearly happens on the UI thread. Behaviour should otherwise stay the same.

Right now FloatViewLifecycle builds two Coil image requests when it shows a floating window. One loads the room's cover_path into img and the other loads the mipmap common_wave_white into wave. It does this through a builder typed v2.g_2.a_2: it sets data by assigning the field c, sets the target with e(view), builds with a(), and enqueues with imageLoader.b(request). The names say nothing about what they do. When the room ends, the code posts a PendingFloatFlusher runnable through EventBusHelper.b. A comment there admits that window removal happens on whatever thread that helper uses, which is a worry because window removal should run on the main thread.

My plan is to move to Coil's real ImageRequest.Builder, calling data, target and build, then ImageLoader.enqueue. The order of calls and the arguments stay as they are. I am applying the same treatment in other files, such as BoxObtainAdapter, CapsuleToysSuccessDialog and SavedStateImageRestorer, so the whole project uses one consistent API. For the flush I will use ThreadUtils.runOnUiThread. It states the thread plainly, and I believe it runs the runnable right away when already on the main thread and posts it otherwise. I keep passing a runnable rather than calling the flush inline, so I don't change the ordering relative to shownActivities.clear(). The clear still runs right after the handoff, probably before the flush when we are off the main thread. That needs a look, because the flusher may depend on the map.

I need to add the import for coil.request.ImageRequest and swap util.EventBusHelper for ThreadUtils. A test should check that both images still reach their target views. It should also check that the flusher runs on the main looper whether the room ends on the main thread or on a background thread.